The photo pager's gesture handler no longer fits the shared paged scroller it drives. The scroller and its callers, including the other gesture listener and the timeline grid view, now use one common set of method names, but this handler still calls an older set that the scroller no longer provides, so it does not build. Please bring the handler in line with the shared scroller API and the owner view's redraw call. Tapping, long pressing, flinging and dragging the pager should behave exactly as they do today.

The handler reaches into `owner.pager`, a `PagedScroller`, for everything. `onDown` sets `owner.dirty` from whether a scroll is still running, then stops it. `onFling` fetches the scroll limit, returns false if it is 0, and otherwise flings by a velocity-derived amount and redraws the owner. `onScroll` rounds the distances to whole pixels and scrolls within 0 and the limit. `onSingleTapUp` and `onLongPress` map the touch point to an item index and cancel the press when the index is negative, when an item has id 0 (always for long press, only below `shareMode` 300 for tap), or when there is no listener or the index is out of range.

The scroller now exposes `isFinished`, `getScrollRange`, `computeDelta`, `consumeScroll`, `getPositionForPoint` and `stopScroll`, and the owner redraws with `invalidate`. The other gesture listener and the timeline grid view already use these names. This handler still calls `isScrollFinished`, `getScrollLimit`, `computeVelocity`, `scrollBy`, `getIndexAt`, `cancelPress` and `redraw`, so it has to move over. Most of these map one to one. `isFinished` keeps the same sense as `isScrollFinished`, so `dirty` is still the negation. `getScrollRange` is the same bound, and the 0 check stays as it is.

The one mapping that needs care is `cancelPress`. The scroller offers both `stopScroll` and `finishScroll`, and the other listener uses `finishScroll` in its long-press fallback. I am choosing `stopScroll` here because `onDown` in this same handler already uses it, and I want the reject paths to end the interaction the same way a fresh touch does. Before settling on it, I still need to look at what the old `cancelPress` actually did beyond stopping motion, such as clearing a pressed or highlighted item state. If it did more, `stopScroll` may not be enough and the owner would have to reset that state itself.

Nothing else in the logic should move. The dirty-touch rule, the `shareMode` threshold of 300, the id-0 checks, the bounds against `owner.photos.getCount()`, and the `showOverlays` flag set before `onLongPress` all stay as they are. `onFling` still returns true after flinging, and the tap path still returns false. Other callers of the old names elsewhere in the project probably also need updating, so I will search for any leftovers.

Tests should pin down behavior rather than names. A fling with a scroll range of 0 must return false and not move the pager. A normal fling must call `fling` with the `computeDelta` result, invalidate the owner and return true. `onScroll` must pass rounded distances clamped to 0 and the range. `onDown` during a running scroll must set `dirty`. A tap on an id-0 item must stop the scroll without a callback below `shareMode` 300 and deliver the tap at 300 and above. A negative or out-of-range index must never reach the listener.